When attaching an image to a warning notice, a validation problem raised while saving the image is only logged and never reaches the user. The notice still goes out silently. Validation messages should be shown to the user instead of swallowed, while other image-saving failures stay non-blocking.

In `AdvertenciaC`, the block that saves the uploaded media catches every `Exception`, logs it at SEVERE and moves on. `Conectores.enviarAdvertencia(objetoDetalle, documento)` then runs no matter what. The comment says this is intended: failing to save an image should not stop the notice. But a `WrongValueException` is ZK's way of showing a validation message on a field. Catching it hides the message from the user, and the notice is sent as if all went well.

I keep the broad catch and the logging. Inside it, I rethrow the exception when it is a `WrongValueException`, so ZK can show it and the send is skipped. I prefer this over a separate catch clause because it keeps the logging for every failure and changes nothing for other errors. I also update the comment to set validation messages apart. A test should check that a validation failure reaches the user and stops the send, and that any other exception is still only logged and the notice still goes out.